The test ad-SDK settings service always reports no filtered-upload event list, so tests cannot check how the statistics upload filter treats events the server's global config marks as not to upload. Tests need to set that list per case and clear it afterwards.

The test settings service, LocalSceneAdService, is registered through META-INF/services and answers every IModuleSceneAdService question with a fixed value. getFilterUploadEventList returns null, so any filter built on the service never sees a listed event. A test of the filter that StatisticsFactory produces can therefore only cover the "nothing listed" path, and cannot check that a listed name such as "page_view" is held back while others go up.

The plan is a public volatile List<String> field on the service, returned by getFilterUploadEventList. A test can fetch the one registered instance from ModuleService, cast it, and assign the list before calling filter.accept. Volatile matters because the filter may probably read the list on another thread. The field starts null, which keeps the current behaviour for every other test, and each test has to set it back to null in @After, because the service is shared across the process. The test should assert that a listed event is accepted by the filter and an unlisted one is not.